When a post that shares another post or a group is opened for editing, or when the screen is restored after the app is killed in the background, the link to the shared post or group can be lost, so saving may drop or detach the share. The shared reference should survive both editing and state restoration.

In init, the controller calls setPost with the incoming post and then unconditionally calls setSharedGroup and setSharedPost with whatever the parameters carry, which is null when editing an existing post rather than sharing something new. Those setters probably also reset sharedGroupId and sharedPostId, so the ids that setPost likely derived from the edited post are wiped right after being set. I'll only call each setter when the parameter is non-null, rather than making the setters ignore null, because restoration still passes nulls through them deliberately and other callers may rely on clearing.

Restoration has a related gap: saveState stores the sharedPost and sharedGroup objects but not the ids, and when editing only the ids may be known. I'll store "sharedPostId" and "sharedGroupId" too, and restore each right after its setter so the setter's reset cannot overwrite it. A test should open an existing post with a shared group or post, and check the id is kept both after init and after a save and restore round trip.